In the commentary fragments, the over-selection listener names its argument bowlId, and the doc comments say overs are loaded "after bowlId". The value is really an over number passed to the over-comments request. The misleading name should be corrected everywhere the listener is implemented so readers aren't confused.

Each commentary fragment defines an OverSelectListener whose onOverSelected(String bowlId) shows a loader and passes that string as the third argument to getOverComments, along with matchId and an innings string ("1", "2" or "3"). The name bowlId suggests a ball or bowler identifier, but the docs describe fetching overs after this value, so it is an over number. The name is wrong, not the behaviour. I'll rename the parameter to overNumber in the first, second and third fragments and update the doc comments that mention bowlId.

This is a pure rename. The activity/isDestroyed guard, the callbacks and the innings strings stay as they are. The parameter name in the OverSelectListener interface itself, and what the adapter passes, still need a look for consistency. Since behaviour doesn't change, there is nothing new to test beyond confirming it compiles and that over loading still works as before.